Three things on the restaurant screens look wrong. After a delivery address search, the progress indicator should show while the search is running and go away once a suggestion is picked; right now that is not checked and may be left on screen. When the restaurant directory opens from a saved address, it should ask the server for summaries only once, even though it loads on both creation and resume. On a restaurant's additional-info page, the photos row must not reuse the layout of the header row above it. The aim is for the tests to pin all three down.

In the address-to-directory test I want to assert the spinner's lifecycle directly. After `onEditorAction` with `IME_ACTION_SEARCH`, `progressBar3` should be `VISIBLE` because the lookup is still in flight. After tapping "1200 Pine St, Seattle" it should be `INVISIBLE`. The exact constant matters, since the view probably toggles between visible and invisible rather than gone. If the search path never clears the indicator, this part fails.

The duplicate-load check needs care. The directory probably loads from both its creation and its resume path, so opening it from a saved address could fire two `/summaries/` requests. Counting only finished requests is not enough, because a second request may still be queued when I assert. So I register a finished listener on the shared `RequestQueueInstance` queue before starting the activity. Afterwards I walk the queue with `cancelAll` and a predicate that counts each matching request but always returns false, so nothing is actually cancelled. Finished plus in-flight must equal exactly one. The production side probably needs a guard so the second load is skipped, or so both paths share the same request. That part still needs a look. The existing assertions about the rows and "near 1200 Pine St" must keep passing.

For the info page, I find the `ListView` (`android.R.id.list`) and the photos row by the position of `image_2`. I then assert that the adapter's `getItemViewType` differs between that row and the row before it, which is its header. If the two share a type, the list can recycle a header view into the photos cell, so the adapter probably needs a separate view type (and a matching type count). Other test files are gaining similar recycling and spinner checks at the same time.